The ad-banner test in MainActivityTest casts the ad layout using the fully qualified android.view.ViewGroup name inline, twice. This is noisy and inconsistent with how the file references its other Android types. Tidy it so the test reads cleanly and nothing about what it checks changes.

Right now adBannerIsPlacedOnBothScreens starts MainActivity through AppHost.startMain. It finds R.id.adLayout, casts it with the fully qualified android.view.ViewGroup, and asserts that its first child is an AdView. It then opens the first row, starts DetailActivity with the resulting intent, and repeats the same check there. Every other Android type in the file, such as View, ListView and TextView, is imported at the top. The inline package name is the odd one out and makes both assertions long and harder to scan.

The fix is to add an import for android.view.ViewGroup and drop the qualifier in both casts. I could pull out a helper that returns the first child of adLayout, but with only two uses a plain import keeps the test as readable as it is now. Behaviour is identical. The assertions, the activities involved and openRow(activity, 0) all stay the same. The test should still pin down that both screens host an AdView as the first child of the ad layout.